The pro dialog opened from the main screen's remove-ads button does not show Google Play's price for the lifetime product. The product list built from Play's details keeps only id, title, name and description, so the price never reaches the screen. Users should see Play's real formatted price (for example "$4.99") before buying, and in-app versus subscription filtering must keep working.

Today mergeDetails in CallbackAdapter casts the in-app list held in context and the subscription list to ProductDetailsItem, sets productType to 1 or 2, and puts in-app items first. The list comes from AdConfigHolder.copyToList, which I am switching to a details type that also carries Play's product type and, for a one-time product, the formatted price, micros and currency code. Once that happens, the ProductDetailsItem casts here would fail, so mergeDetails has to cast to the same type. That type's own productType field holds Play's string type, so the app's 1/2 marker goes into its quantity field instead, and I update the doc comment to say so. ActionDispatcher's ordinal filter has to read quantity too. I am not adding price fields to ProductDetailsItem, because BillingInitTask still uses it to describe the pro products for PurchaseConfig.

Subscriptions have no one-time offer, so their price stays null and 0. The merge order does not change. A test should check that the pro dialog shows "$4.99" from Play's listing and that cancelling the purchase leaves the app free with its banner ad.